The font picker sometimes misbehaves: the list behind its adapter is changed from background threads while the adapter may be reading it. Fonts can also show up before their preview images exist. Preview images should be requested with a plain GET, since nothing is sent. Each font should join the list, on the main thread, only once its preview fetch is done, so the screen stays stable and consistent.

Today, in the path that parses font info on a worker thread, downloadFontList.add and IO.saveToShared run on that worker, before downFontImage. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list is changed off the main thread, and a row can appear before its preview file is written. The other path, which starts a thread per font, just calls downFontImage and never lists the font there. I need to check whether it is added anywhere else, so that listing it after the fetch does not create duplicates. Inside downFontImage, the connection calls setDoOutput(true) after setRequestMethod("GET"). With HttpURLConnection that probably turns the request into a POST, so it should be false.

I keep the fetch on the worker. After it returns, I post one runnable that adds the font and notifies the adapter. In the parsing path, the isexists check and the shared-preferences save move into that same runnable, so the check and the add happen together on one thread. Posting the add is simpler than locking a list that the adapter reads. Note that the add happens after downFontImage returns whether or not the fetch worked. A test should check that downloadFontList only changes on the main thread, that a font is not in it before its preview fetch finishes, and that the preview request goes out as a GET.